When a voice pack download or its unpacking fails, the app still reports the pack as installed. A pack the server does not have, or one whose decrypt fails, shows as successfully unpacked, and the download dialog never learns of the failure. Failures should reach the user as failures.

Today `onDecompressComplete` in FileDownload forwards success to the status listener as soon as the callback arrives for index `totalFileCount-1`, and it always passes `true`. The decrypt threads run in parallel and can finish in any order, so the last index can arrive before the others are done. `DecryptFileThread` also always reports `true`, even after an exception. Separately, when the download hits `FileNotFoundException`, the code only prints the stack trace, so the listener never hears anything and the caller waits forever.

I will make the callback synchronized, count completions, and record whether any of them failed. I will report once, when the count reaches `totalFileCount`, passing the combined result. Having the thread set a real success flag is what makes that result mean something. The not-found path should call `onFileDownFinish(false, 0)`.

The listeners in TSLanguageSelDialog and TSFavoritView must then send their failure message when success is false, and the favourites handler has to dismiss the progress dialog too. I want a test that checks a missing pack is not reported as unpacked and that a good pack still is.